This share-invite fragment (the row of online friends, online players, family and third-party share) no longer fits the reworked fragment base classes. Its view and listener setup overrides use hook names the base no longer calls. Its onResume still triggers a lazy load by hand. Its disposable container is typed with unclear names and cleared through an unclear call. The fragment needs to build its views and wire its listeners through the base class's current hooks, stop driving loading on its own, and use the standard RxJava composite container so subscriptions are released when the view is destroyed.

Right now the fragment overrides initView and initListener. The sibling fragments, InviteOnlineFriendFragment and FamilyListFragment, now use initViews and initListeners. If the base has moved to the new names, these overrides either fail to compile or never run, and friendView, playerView, thirdShareButton and the click listeners are never set up. onResume re-attaches the activity to UnionSdkManager, which has to stay, because InviteOnlineFriendFragment attaches its own activity to the same SDK instance. After that it calls lazyLoad() itself. That call probably belongs to the old base and either no longer exists or duplicates what the base now does.

The fix is to rename the two overrides to initViews and initListeners and keep their bodies. I will drop the manual lazyLoad() from onResume so loading is left to the base class. isLazyLoad() still returns true, but I need to remove its @Override, since the base probably no longer declares it. Whether anything still reads that method needs a look. I will not try to bring back an override hook in the base just for this fragment, because the other fragments are moving to the same reworked API.

The disposables field is typed as io.a.b.b_2 and cleared with a(). These names are unclear, so I will replace the type with io.reactivex's CompositeDisposable. It is created in onCreate and cleared with dispose() in onDestroyView, guarded by the existing null check. InviteOnlineFriendFragment also moves to io.reactivex.Observable, so the RxJava imports stay consistent. One point still needs a look: disposables is created in onCreate, while dispose() in onDestroyView leaves it unusable if the view is rebuilt.

Other code also has to change. The base fragment classes need the renamed hooks, and the listener (ShareGameListener) that InviteOnlineFriendFragment implements must keep its current signature. A test should confirm three things. First, the views and click listeners are wired after the view is created. Second, resuming still attaches the activity to the SDK and does not start a second load. Third, destroying the view disposes the container.